The class chat test that covers leaving a class does not reach the chat the way a user does. It starts ChatActivity directly with a class model it looks up itself, and it stops at the server. It never checks that the Class tab drops the class afterwards. The test should enter the chat by tapping the class row on the Class tab. After leaving, it should go back to that tab and confirm the class is no longer listed. That way the test covers the path people actually use.

Right now the leave-class test looks up a ClazzItemModel with classOf("910"), takes the host activity, and calls ChatActivity.start with the model's group tag. It opens the chat through that shortcut. So the class row's click handler on the Class tab is never exercised. The test asserts that the student is gone from the server's "students" array, but not what the user sees when they come back to the tab. A regression in either the row tap or the list refresh would pass unnoticed.

I want to go through openClassTab instead. I will wait for the rv adapter to hold the one class and grant WRITE_EXTERNAL_STORAGE through shadowOf, since the tap probably asks for it before navigating. Then I click the row's cl view and take the next intent from the tab's activity. That also makes the ClazzItemModel import unnecessary. To see the list refresh, I need to pause and resume the same MainActivity the tab lives in. The shared base class does not keep the MainActivity it opened, so it will build that screen with Robolectric and keep the controller in a protected static mainScreen. A freshly opened MainActivity would prove nothing about the existing tab refreshing.

One edge case is that the list is filled asynchronously, so both checks should await the count rather than assert it at once. The count should be 1 before the tap and 0 after the pause and resume. The test should pin down that leaving a class removes it from the visible tab, not just from the server.